In "My to-dos" (the dispose documents screen), tapping a maintenance task row needs to open that same task's detail, not some other one. Approving it from the detail screen, with a comment, needs to mark it approved on the server and close the detail. When I come back to my to-dos, that task should be gone and the other pending tasks still listed. Today nothing checks this whole path from the to-do list through approval and back. A wrong row mapping or a stale list would send a crew member to approve the wrong job, or leave handled work showing as pending.

The account tests already open MyDisposeTaskActivity from the main screen's dispose_documents entry. They only wait until the swipe_target ListView has an adapter with at least one row. That proves the list loads. It does not prove that a row leads to the matching MaintainDetailActivity, or that approving there changes anything the list later shows. The failure I care about is probably a mix-up between row and task, or a list that keeps showing a task after it is approved. So the check has to follow one specific task by its number from start to end.

I am writing it as an end-to-end test through the UI and the stub server rather than a unit test of the adapter. The user-visible promise spans three screens and a server write. The stub fixtures need at least two pending maintenance tasks, 9981 and 9982, shown as "NO-9981" and "NO-9982". They also need an applicant name that is readable in detail views. Because that fixture data changes, the applicant-step assertion in ScreensFromCallersTest must now expect "王海" instead of the generic "User Name 1". Other tests that read the same fixtures still need a look.

The test logs in, opens the to-dos, and waits for "NO-9982" before clicking it. Then it checks that the detail screen really shows "NO-9982", which pins the row-to-task mapping. It taps "审批", fills et_dialog_task_approve_content in the latest dialog, confirms, and waits for the detail to finish. After that it reads the server's app/maintainTask records, finds id 9982, and asserts that maintainStatus.name is "APPROVED". That way the test verifies what was actually stored, not only that the UI closed. Last, it reopens the to-dos and waits for "NO-9981", so I know the list has reloaded, then asserts that "NO-9982" is absent. Waiting for the sibling task first matters. Without it, the absence check could pass simply because the list has not loaded yet.

One edge case is layout. Robolectric's ListView only inflates the rows that fit on screen. With the default screen size, the second task might never be laid out, and then text lookups would miss it. I give this test a tall screen with the qualifier w360dp-h2000dp, so both rows render without scrolling logic in the test. To support this I need imports for JsonObject, Config and MaintainDetailActivity. The test also relies on the stub server recording the approval as a status change on the task record. I should confirm that the stub's list endpoint leaves out approved tasks.